The import alias for the style resource class in DrdStyledMonetaryView is called ResInteger, though it points at R.style. The misleading name makes DEFAULT_STYLE_RES look like an integer resource. The alias should say it refers to styles, matching the other Drd views being cleaned up.

Right now the file imports sh.R.style under the alias ResInteger. Only DEFAULT_STYLE_RES uses it, as ResInteger.DrdStyledMonetaryViewStyle. The name is wrong: the class holds style resources, not integer resources, and the ResStyleable alias next to it already follows the pattern of naming the alias after the resource type. The same misnaming appears in several other Drd widgets, including DrdActionButton, DrdCheckBox and the callout views. Those get the same rename at the same time, so every file uses one consistent name.

I'll rename the alias to ResStyle and update its one use. Behaviour does not change, because the alias resolves to the same R.style class. The only risk is a leftover reference to ResInteger in this file that fails to compile, so I need to check there are no other uses. A successful build is enough verification. No runtime test is needed.